Scans from the Bluetooth barcode scanner never reach the web page that is open in the app's web view screen. The scanner connects and reads codes, and each code is passed on in the app as a "SCAN_ACTION" broadcast, but nothing on that screen listens for it. Scanned codes should arrive at the page while it is on screen, and stop arriving when the user leaves it. Separately, the sharePDF and shareExcel actions hand the storage-permission check the wrong object instead of the activity, so that check must be fixed on this screen too.

The Bluetooth pieces now report each scanned code as a "SCAN_ACTION" broadcast with the code under "data", limited to this app's package. WebViewActivity imports BroadcastReceiver, and a BroadCastReceive type is probably already defined in the file, but nothing registers it for that action, so the codes go nowhere. I want to register it in onResume and unregister it in onPause. Registering in onCreate and unregistering in onDestroy would be the other obvious choice. I prefer the resume/pause pair because scans should only go to the page the user is looking at, and a paused web view should not act on a code meant for another screen. A receiver declared in the manifest cannot reach this activity's web view at all. I still need to check that BroadCastReceive reads the "data" extra and hands it to the page the way the page expects.

The edge cases come from the pairing. A fresh receiver is created on every resume and the same field is unregistered on the next pause, so the calls stay balanced across repeated pause and resume. A scan made while the screen is paused is simply lost, and I accept that. I need IntentFilter imported.

The permission fix is separate. In the sharePDF and shareExcel branches, `this` sits inside an inner callback, so it is not the activity. PermissionTool.checkPermissionX needs the activity, so I pass WebViewActivity.this. WebViewXActivity has the same two calls and needs the same fix.

A test should check three things. A scan while the page is showing reaches the page. A scan after leaving the screen does not, and no receiver leaks. Both share actions still prompt for the storage permission, and they show the toast when it is missing.